ViewActionTask only accepts an ImageView as its target. Some screen-forecast actions need to run against views that are not ImageViews, such as layouts or containers, and today they cannot use this task. It should accept any Android View.

Right now ViewActionTask stores an ImageView alongside the ScreenForecast, the RootActivity and a byte kind, and its constructor demands an ImageView. Any caller holding a plain View, say a RelativeLayout like the radar widget's layerNameRoot, cannot build the task without a cast that would fail. I'll widen the field and the constructor parameter to android.view.View and swap the import. I'm keeping the field name imageView so existing references keep compiling, even though the name now reads narrower than the type.

The main risk is inside run(). If any branch for a given kind calls ImageView-only methods such as setImageResource or setImageDrawable, it will no longer compile. Those branches need a look. They either need an instanceof check or need to stay limited to kinds whose callers pass an ImageView. The radar widget fields that callers reach from Java are becoming @JvmField at the same time, probably so those callers can read them directly.

A test should build the task with a non-ImageView view for each kind, run it, and check that it neither throws nor misbehaves.